Cache durations in our RoboSpice calls are written as bare numbers: 0L when reading a finished request's result back from the cache, and -1L when starting a request that must never be served from the cache. A reader cannot tell what these mean without the library's docs or a nearby comment. Use the library's own named constants everywhere, consistently, with no change in behaviour.

Today, in AttachmentProcessor, onRequestNotFound calls spiceMgr.getFromCache with 0L, and a comment explains that a max age of 0 accepts any age. The image and video attachment requests go through spiceMgr.execute with -1L, which makes the cached entry always count as expired so the request really runs. The same pattern repeats in SplashActivity, SignInActivity, AccountFragment, FeedFragment and probably elsewhere. The meaning lives only in the literals and in scattered comments. I could define local constants per class, but RoboSpice already has DurationInMillis.ALWAYS_RETURNED and ALWAYS_EXPIRED for exactly these cases, so I will use those instead of adding duplicates.

This only works if the constants hold the values we pass now. I expect ALWAYS_RETURNED to be 0 and ALWAYS_EXPIRED to be -1, but I still need to check that against the library version we build with. Comments that mention "0L" or "an expiry of 0" need rewording so they describe the intent. A test should confirm that nothing changes: a recreated listener in onRequestNotFound still gets a cached result of any age, and execute still runs a fresh request instead of returning a cached one.